The device bridge layer doesn't compile cleanly. DeviceManagerImpl imports download types and an app-state type from packages with unclear, unresolvable names, and some of its signatures disagree with BaseDeviceBridge. The bridge should use the real okdownload classes and match the interface exactly. That way callers of checkAppState and moveOrCopyFile see consistent types.

Today DeviceManagerImpl imports DownloadListener from h1, DownloadTask from x0 and AppState from i6. Those package names are unclear and don't line up with anything the project defines. BaseDeviceBridge is meanwhile dropping its own AppState import, and its checkAppState now returns Observable<Unit>, so the implementation's Observable<AppState> override no longer matches. I'll point the download imports at com.liulishuo.okdownload, drop the AppState import, and make checkAppState return Observable<Unit>. I'm choosing Unit over keeping a dedicated state type because the interface has already settled on Unit and the bridge only forwards to mDeviceManager.

moveOrCopyFile currently returns Observable<DiskInfo?>. RxJava 3 forbids null emissions, so a nullable element type is misleading. I'll tighten it to Observable<DiskInfo>. That only compiles if IDeviceManager's checkAppState and moveOrCopyFile declare the same types, and I still need to check that. Callers that used the AppState value or null-checked DiskInfo also need a look. A compile-level check, plus a test that both calls forward the manager's emission unchanged, would pin this down.